The country screen's activity refers to its layout and string resources through a fully qualified, hard-coded package path for the generated resource class. That ties the screen to a single package name and is noisier than the rest of the code. The screen should use the short resource references instead.

In onCreate, CountryActivity sets its content view from com.VALREVIO.ChengHao.R.layout.activity_country. In initializeDataSource it sets the title and right-button text from the same fully qualified R class, using string.country and string.confirm. Spelling out the package on every reference is noisy. It also breaks as soon as the application package or namespace changes, because the generated R class would then live elsewhere. The fix is to refer to plain R.layout and R.string everywhere in this class.

For the plain R to resolve, it has to be the app's own generated class. That means either the activity sits in the same package or an import for it exists. I still need to check the import block, and make sure it does not pick up android.R by mistake, which would fail to find activity_country. The resource names stay the same. The check is that the project compiles and the screen still shows its layout, the country title and the confirm button text.